The code calls an unclearly named equality helper `kc4.g` and returns an unclearly named shared unit value `u19.a`. Readers have to guess what these do. The same code should use the standard Kotlin runtime equivalents so intent is obvious. Behaviour must stay exactly as it is.

In `DatePickerNavButtons`, the compound key hash is written when `composerImpl.S` is set or when `kc4.g(composerImpl.K(), compoundKeyHash)` is false. The lambda finishes by returning `u19.a`. From how they are used, `kc4.g` is probably a null-tolerant equals check and `u19.a` the shared Unit value. They match `Intrinsics.areEqual` and `Unit.INSTANCE`, which the other classes being touched switch to as well. Wrapping them in local helpers with better names would still leave two equivalents of the runtime classes in place, so I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly.

Before swapping, I need to confirm that `kc4.g` really handles null on either side and that `u19.a` is the same instance the rest of the project compares against or returns. Otherwise identity checks elsewhere could change. The skip path through `composerImpl.Q()` stays as it is. A test should check that the key hash is written on insert and when the stored value differs, and is skipped when they are equal. It should also check that invocation returns `Unit.INSTANCE`.